The GPS listener hard-codes its update interval of 60000 ms and its 10 m distance, duplicating values that LocationTracker already defines. Only a comment asks that they be changed together, so they can drift apart. The listener should take these values from LocationTracker, with one source of truth.

Right now the GPS listener calls requestLocationUpdates on GPS_PROVIDER with literal 60000L and 10.0F. A comment says these must match GPS_TIME_INTERVAL and TEN_METERS in LocationTracker. That matters because GPS_TIME_INTERVAL also serves as the freshness window in getLastLocation. If someone edits one copy and not the other, fixes could be treated as stale, or polled out of step, and nothing would flag it. The network listener has the same problem with its 10000 ms literal.

Instead of keeping the comments, I'll have both listeners reference the constants directly. To do that I'll relax the constants in LocationTracker from private to package-private. I won't make them public, since the listeners are probably in the same package. The int constants widen to long and float at the call site, so behavior is unchanged. A test should confirm that the registered interval equals GPS_TIME_INTERVAL and that the distance equals TEN_METERS.